On the profile edit screen, if I pick a different birthday or location and then change my mind and pick the saved one again, saving stores the first pick, not the value I see. For locations, a leftover city from an earlier pick can also survive when I switch to a place whose province and city codes are the same. The saved profile must always match the last choice shown on screen.

The birthday and location picker callbacks decide whether anything changed by comparing the new pick with the stored `user.birthday` or `user.city`. They never look at `pendingChanges`. So when I pick a new value, it goes into `pendingChanges`. If I then pick the stored value again, the comparison says "unchanged" and nothing is written, and the earlier pick stays pending and gets saved. On top of that, the city is only put when `province.code() != city.code()`. Picking such a place after another city therefore leaves the old city in `pendingChanges`.

The fix is to compare against the latest choice: the pending value if there is one, otherwise the stored value. I prefer this to deleting pending entries when the pick matches the stored value. That approach would mean undoing country and province too, and it gets fiddly. Re-putting the stored values is harmless. I'll also always put the city, so a previous pending city is overwritten. It probably needs a look whether the server accepts a city equal to the province for those places. Picking the same value as the pending one still counts as no change.

A test should pick another place, then the saved one again, save, and check that the row keeps the original province and city. The same sequence for birthday would be worth covering too.